Order screens refresh each other by posting raw integers such as 1000004 and 1000005 on the event bus. Readers can't tell what those codes mean, and a typo would go unnoticed. Posters should use the shared named event codes so the intent is clear and stays consistent across modules.

Today OrderItemBtnDelete.delete posts two BaseEventMode events through EventBusManager, first 1000004 and then 1000005. Nothing at the call site says these mean "refresh the order list" and "refresh the order detail." The same pair is copied into the cancel, confirm, pay, refund and cause-select views, and the single 1000004 post appears in the detail delete views. SettingActivity posts 1000001 on logout. I'll use the constants in EventBusVariable instead, FRESH_ORDER_LIST and FRESH_ORDER_DETAIL here, because that shared class is where subscribers can match against the same names. I won't define local constants per class.

Order matters. The list event must still go before the detail event, and the detail delete views must not start posting the detail event. I still need to confirm that the constants actually hold 1000004 and 1000005, or subscribers that compare against the literals will stop firing. Those subscribers probably should switch to the names too. A test should check that delete posts exactly those two codes, in that order.